The date-format constant used for the live and ended match-result date filters has an unclear name, NEO_MONTH_DAY_CN1, that hides what it formats. Give it a name that says it produces an unpadded month-day label, so callers can choose correctly between month/day formats.

The constant builds the pattern "M'month'd'date'" from translated month and date suffixes. Single M and d mean the month and day are not zero-padded, so the label reads like "3月5日" rather than "03月05日". The "1" suffix says none of this. Anyone choosing among the neighbouring patterns, such as NEO_YEAR_MONTH_CN or NEO_MONTH_DAY_HOUR_MIN_CN, has to open the getter to find out. A descriptive name fixes that. Changing the pattern itself would change what users see, so I only rename.

The rename has to reach every place that uses the old name. I know of two: MatchResultLiveViewModel and MatchResultEndViewModel, which both format seven filter dates with it. I still need a project-wide search for any other users. Behaviour should not change, so a test should check that a date such as March 5 still formats without leading zeros, with the translated suffixes, in both date filter lists.